Screens throughout the UI play their click sounds with bare numbers: 4 for confirm, 3 for back/cancel, 6 for a successful purchase or claim. A reader cannot tell which sound a button makes without looking up the sound table, and one mistyped number plays the wrong sound with nothing to flag it. Each call should say which sound it plays, and the sounds heard must stay exactly as they are now.

In this mercenary fragment request screen, four button actions call OutMedia.playVoice with a cast byte. The recharge button, the button that opens SpecialShopScreen(3) and the capacity-check button pass (byte)4. The exit button, which sends message 48 before leaving, passes (byte)3. The second argument is always 1. I replace each bare byte with a named constant on OutMedia: VOICE_DEFIND where the value is 4 and VOICE_BACK where it is 3. The name VOICE_DEFIND is odd, but I keep it as it is so every screen uses the same constant.

The constants have to hold the same byte values, or the sounds change. I need to check their values and types in OutMedia before relying on them. I am not adding a separate helper for each sound, because that would change the call shape at every site. The same swap applies to many other screens, including the value 6 as VOICE_BUYSUCCESS, and RepairRequestScreen uses the fully qualified ui.OutMedia form. A search for any remaining "playVoice((byte)" calls should find nothing. A test can assert VOICE_DEFIND == 4, VOICE_BACK == 3 and VOICE_BUYSUCCESS == 6.